In PlotActivity, an interstitial ad that has loaded is shown on every press of the Values button, not just once. An interstitial is meant to be used a single time, so users can hit the same stale ad again and no fresh ad is prepared for later. Each loaded ad should be shown at most once, and a new one should then load. A test should lock this in.

Right now, when the user presses Values, PlotActivity shows an ad if `interstitial != null` and `MathematicsApp.hideAds` is false, and calls `interstitial.show(this)`. The field is never cleared afterwards. A second press therefore finds the same non-null ad and shows it again, and nothing asks for a replacement. The fix is small: right after `show`, set `interstitial` to null and call `loadInterstitial()` so the next press either gets a new ad or logs that none is ready yet. I clear the field in this branch rather than leaning on a dismissal callback, because the current code makes the ad ready or not ready only by whether the field is null. Clearing it at show time ties that state to the single place where the ad gets used. I still need to check that `loadInterstitial` behaves well under Robolectric, where a real ad load is probably a no-op or fails quietly.

The test should pin down the count. It starts the activity and uses reflection to put an anonymous `InterstitialAd` subclass into the private `interstitial` field. That subclass overrides `show(Activity)` to bump a counter. The test then presses `buttonValues` twice and asserts the counter is exactly 1. This needs imports for `Activity`, `InterstitialAd` and `java.lang.reflect.Field`.